When a workout is entered by hand, the app accepts any distance for the duration given. Someone can save 100 km in ten minutes as a run, and the workout is stored as if it were real. Manual entries should be refused when they break the sport's speed limit, just as live tracking does. The user should see the same speed-limit message.

Right now the manual entry save path checks only that a duration was entered. It then creates the workout through STWorkoutManager and passes the distance straight to setDistance. That distance comes from STUtils.getDistanceInMeters on the distance field, in the chosen unitSystem. Nothing compares it to the elapsed seconds. Live tracking already knows each sport's ceiling: activity.hasSpeedLimitation() and activity.getMaxSpeedMpS(). There is also a speed_limit_notification_description string for telling the user about it. I will reuse those rather than invent a separate manual-entry limit, so the two paths agree.

I convert the distance to meters once, before the workout is created. If the sport has a limit and meters divided by seconds is greater than the maximum, I show a toast and return early, so no workout is created. The same meters value then goes into setDistance. The toast fills in the limit with STUtils.getSpeedPerHour and its label for the user's unit system. The comparison is strictly greater-than, so a speed exactly at the limit is still accepted. Seconds is already checked by the no-duration guard above, probably against zero. A test should pin down three cases: an over-limit entry is refused with the message, a plausible entry is saved, and a sport without a limit accepts any distance.